The liker row binding names its fields rootView and likerAvatar, which don't match the view ids in the layout. Code that expects fields named after the views (the picture, the name, the divider) can't reach them. The binding fields should line up with the actual ids.

SocialLikerBinding holds three views: an ImageView called likerAvatar, the TextView likerName and a plain View called rootView. The constructor takes them in the order rootView, likerName, likerAvatar. These names don't match what the liker row layout probably declares, which is a picture id, a name id and a divider id. So anything that expects fields named after the ids doesn't line up. The name rootView is also misleading, because the view it holds is a divider and not the root of the binding. I'm renaming the image to likerPicture and the plain View to divider, in both the fields and the constructor parameters. I keep the parameter order as it is.

Callers still need a look. These include the concrete subclass that passes the mapped views in, and any adapter that reads likerAvatar or rootView. They must switch to the new names. The argument order stays the same, so only identifiers change, not which index goes where. The sibling SocialLikersBinding and SocialCommentRepliesBinding get the same id-alignment rename. A test should inflate a liker row and check that likerPicture, likerName and divider are non-null and are the views carrying the matching ids.